Creating a wedding fails whenever the couple has not picked a date yet. Users should be able to create the wedding with the date left undecided and set it later. All four names should still be required, because a missing name can't reasonably be sent.

Right now `CreateWeddingData.toPayload()` force-unwraps `date` with `date!!` while building the `CalendarDate`. A null date therefore throws. The doc comment says that throw is caught above and treated as failure, so an undecided date turns into a failed creation. The odd part is that the value is already wrapped in `Optional.presentIfNotNull`, which accepts null. The `CalendarDate` construction is the only thing stopping a missing date from being sent as absent.

The fix is to build the `CalendarDate` only when `date` is non-null, via `date?.let`, and let `presentIfNotNull` handle the null. I'm not adding a separate branch or a default date, because a made-up date would be wrong data. The name fields keep their `!!`, so missing names still fail as before, and I'll update the comment to say that. A test should pin two things: a null date produces an absent `calendarDate` and creation succeeds, and a set date still maps day, month and year correctly. It's probably worth checking whether any callers or UI currently block an empty date before this point.